The WSDL object model uses class names that don't match the WSDL elements they represent. The class holding a port's operations is called `Ports`, although it models a single WSDL portType. Readers of the parser and model code have to translate every name back to the spec. Binding should expose its port type under a name that says what it is.

Right now `Binding` keeps a `Ports` field, and `setPorts` and `getPorts` take and return that type. `Ports` is really one portType: a map of `WsOperation` entries with an enabled flag, built from a `QualifiedName`. Other classes have the same problem. The binding input, output and fault parts are typed as `SimpleTypeBase`, `ElementSchemaBase` and `ComplexTypeBase`, and the portType input is an `XmlTypeNode`. That makes `WsdlParser` hard to follow.

I'm renaming `Ports` to `PortType` and moving its file to match. In `Binding` only the field and accessor types change. I'm keeping the method names `setPorts` and `getPorts` so callers such as `WsdlParser` and `StdDBWSModel` only swap the type name, and the churn stays small. The rest of the rename has to land at the same time, or the code won't compile. That covers `Definitions.findPort`, the owner of `WsOperation`, and the other model classes. The existing tests, probably the ones that build `StdDBWSModel` and parse a WSDL, should still resolve operations through `findEntry` the same way as before.